The UI test helper that taps Home's profile button is unreliable. When a dialog is on screen, or the previous screen's top-bar buttons are still on their way out, it can pick the wrong button and click it. Tests that open the profile from Home should always hit the app bar's profile button on Main.

Right now tapHomeProfileButton matches every node whose Role is Button. It waits up to 20_000 ms until at least one exists, then clicks the one with the smallest boundsInRoot.top. This "uppermost button" rule breaks in two cases. A dialog's buttons are also Role.Button nodes, and the helper can choose one of them. And if the screen we just left is still mid-composition or transition, its own top-bar buttons may still be in the tree and sit just as high, so the first one it finds could belong to the old screen.

For the dialog case I will narrow the matcher so it excludes any node that has a dialog ancestor, using hasAnyAncestor(isDialog()). For the leaving screen I will call waitForIdle before polling, so the outgoing screen's nodes are gone before I measure positions. Other options would be a test tag or a content description on the button, but those mean changing app code, and the helper is meant to work without that. A test should check that opening the profile from Home with a dialog showing still taps the app bar button, and that it does so right after navigating back to Main.